Robolectric tests that launch the app through the test helper's start method can end up reading and writing a database from an earlier test. Robolectric keeps the app's static state between tests but gives each test fresh data folders, so the process-wide database helper goes on pointing at stale storage unless a test happened to switch devices first. Every launch should begin against the current test's database, so that tests stay independent of the order they run in.

Right now only device(name) resets the database state. It closes TTGlobals.sTabtoolDB if it is set, then uses reflection to null the static instance field of de.cynotix.database.TTDatabase$DatabaseHelper, and only after that moves the databases and TabTool folders aside. start(intent) does none of this. It only makes sure FirebaseApp is initialised and then builds TTMainActivity. A test that calls start without calling device first inherits the helper singleton from whatever ran before, and that singleton is tied to a database path that belonged to an earlier test's data folder.

I'll pull the close-and-clear logic out into a private closeDatabase helper and call it at the top of both start and device. That way the code lives in one place, and the next database open builds a new helper against the current context. Because the reflection can throw checked exceptions, start has to declare throws Exception instead of InterruptedException. Callers probably already handle that, since device declares it too, but I still need to check them. When device is followed by start, the close simply happens twice. That is harmless as long as sTabtoolDB.close() tolerates being called on an already closed database, which I should confirm. A useful test would run two tests in a row that each call start and write data, and check that the second one starts empty.